The bag-to-card-payment test places the order straight from a fresh checkout. It never exercises changing the delivery address. Picking an address from the address book sends an event back to checkout, which resets and reloads the page, and the points switch goes back on. That flow is untested. The test should walk through it before paying.

Right now checkoutFromTheBagPlacesTheOrderAndTheCardPaymentEndsUnpaid builds CreditCardPayActivity directly from placeOrder() and never touches the address. Because of that, the "checkoutWithNewAddress" handler in CheckoutActivity is never driven from a real selection. That handler sets currentAddressId and isSelect when the data is neither empty nor "0". It then turns binding.switchPoints back on, clears the ID number, radio selection and number visibility, and reloads. A regression there would only surface by hand.

I'll extend the existing test rather than write a new one, so the address pick sits in the real path to payment. The steps are:
- Get the checkout from checkoutFromBag() and click the address block, which is the grandparent of the address text view.
- Open the AddressListActivity that AppRun reports as launched, and call onSelectAddress on the single clickable item.

The test asserts that the book finishes and that checkout's isSelect is true. It waits for isLoading to reach 2, which signals the reload. It then checks that the address is still shown. placeOrder must accept this checkout instead of making its own.